In the item-change handler of the all-live home page, the value that decides whether to pause after the delayed auto-play is copied into a throwaway alias. The logic should read cleanly with the same behaviour, matching the tidy-up of redundant temporaries elsewhere.

When the current item changes after init or onResume, the handler works out `isPlaying`. It then copies it into `isFlag` and posts a delayed task on `homeHandler`. That task finds the `VideoPlayerHolder`, calls `playVideo()` if it is not already playing, and then calls `pause()` when the flag is false. The alias adds nothing, because the runnable can use `isPlaying` directly. The comment next to the check should name `isPlaying` as well.

This is only safe if `isPlaying` is an effectively final local in that method. I still need to check that. If it is, the lambda or anonymous class captures the same value, and the result is still decided when the item changes, not after the delay. If it were a field or reassigned later, removing the copy would change when it is read, so I have to confirm this first. Nothing else in the file needs to change. A test should pin down two cases after the delay: play without pausing when auto-play was allowed, and play then pause when it was not.